For an ID card scan, opening the sign screen from the page editor and drawing a sign loses the scanned pages, because the cached images are wiped as soon as the editor's view goes away. Pages should survive a screen opened over the editor. They should still be cleared once the editor itself is left.

Right now the editor's onDestroyView clears the cache when args.scanType is ScanType.ID_CARD. ID card pages live in the external cache, so the cleanup has to happen on every exit, not only on close. The catch is that onDestroyView also runs when another fragment replaces this one on the back stack, which is what happens when the draw-sign screen opens. The view is torn down and the cached front/back page files are deleted. When the user saves the sign and comes back, the pages are gone.

I'll move the ID_CARD clearCache call into onDestroy, which runs only when the fragment itself is finished. The back-press callback removal stays in onDestroyView because it belongs to the view lifecycle. A test should scan both sides of an ID card, draw and save a sign, and check that the sign layer is visible and the editor still has one page. Then going back should leave the cache empty, and a passport scan should still work afterwards.